The MessageItem message model carries read accessors for message type, content, title, display page and display type that nothing appears to call. They are clutter in a small data class. Trim them so only the accessors actually in use remain.

MessageItem is a Serializable holder with private fields for msmType, msmcontent, title, displayPage, otherParams and displayType, each with a getter and a setter. The getters for msmType, msmcontent, title, displayPage and displayType look unused. I drop those five and keep every setter, since code that fills the item probably still needs them. The fields stay, so Java serialization, which works on fields and not accessors, is unaffected. The otherParams accessors I leave alone.

Before deleting, I need to search the project for callers of each getter, including reflection or string-based lookups. I also need to check whether any JSON or bean library reads MessageItem through getters rather than fields, because then removal would silently drop properties. No new behaviour needs a test. Building the project is the real check: it fails if any caller remains.